CoursePackageFragment, and several sibling fragments, dialogs and activities, are marked with a keep-style annotation rather than being registered with Hilt. Dependency injection therefore cannot reach them. They should become proper Hilt entry points so that injected members and Hilt-provided view models work reliably.

CoursePackageFragment extends BaseFragment and currently carries @Keep2 from annotations. That annotation probably only serves to keep the class from being stripped. It does nothing for dependency injection. Sibling screens using the same base, such as AllCourseFragment and RazorPayFragment, obtain view models through viewModels(). If those depend on Hilt, every host in the chain has to be a Hilt entry point.

Swapping @Keep2 for @AndroidEntryPoint fixes this at the class itself, without relying on keep rules or manual wiring. I apply the same swap across the related fragments, dialogs and activities so they stay consistent. Some of those classes take constructor arguments, like ToppersDialogFragment and HtmlDialogFragment. Whether Hilt accepts them and recreates them correctly still needs a look.

Removing the keep annotation may also affect shrinking, so the release build's keep rules need checking. I should also confirm that BaseFragment and the hosting activities are Hilt-enabled. A useful test would launch CoursePackageFragment inside a Hilt test activity and confirm that it inflates without injection errors.